The common sender wrapper sets the protocol type of each outgoing request with a bare integer: 101 for messages, 114 for revoke, 113 for notice acks, 104 and 112 for read and init sequence reports, 121 for receive sequence ids, and 120 for read reports. A reader cannot tell what a number means without hunting through the protocol, and the same codes are repeated in the other sender wrappers and in the sender utility, where they can drift apart. Each request type should be referred to by a readable, shared name, with the bytes sent on the wire staying exactly the same.

Right now every method in CommonSenderWrapperImpl builds a RemoteData, sets a trace id, and calls setType with a literal int. getMessageRemoteData uses 101. revokeMessage uses 114. sendNoticeMessageAck uses 113. sendReadSeqId uses 104 and sendInitSeqId uses 112. The receive-sequence method uses 121 and sendReadReportMsg uses 120. The only hint of meaning is a comment such as "payload under type 101". The same 104, 112 and 121 also show up in CusSenderWrapperImpl. SenderBaseUtil uses 109 for logout and 108 for the system group list. So the codes are copied by hand across files, and nothing ties them to one definition.

My plan is to keep these sender-side codes in one place, com.cyroza.im.data.SenderType, and have this file import it. I will replace each literal with a descriptive constant: SEND_MESSAGE, SEND_REVOKE_MESSAGE, SEND_NOTICE_MESSAGE_ACK, SEND_READ_SEQ, SEND_INIT_SEQ, SEND_RECEIVE_SEQ_ID and SEND_READ_REPORT_MSG. I considered putting private constants in each wrapper class, but that keeps the duplication and lets the copies drift. One shared set of names removes both problems. The sub and custom protocols use different number ranges: 2000 to 2003, and 3000. Those belong with their own nested SenderType holders inside SubDataType and CusDataType, not mixed into the common set. Where the custom wrapper reuses the common read, init and receive codes, it should point at the same common constants.

The main thing to get right is that each constant holds exactly the value it replaces: 101, 114, 113, 104, 112, 121 and 120 here. Logout and the system group request in SenderBaseUtil must keep 109 and 108. A wrong value would still compile and would quietly send the wrong request type to the server. I also need to confirm that setType takes an int, or something an int converts to cleanly, so that plain int constants fit without changing any call. The comment in getMessageRemoteData that mentions "type 101" can stay, since the value does not change. It would read better if it named the constant, though. Payload construction, trace ids and the sendRequest calls stay as they are.

Other files need the same treatment. CusSenderWrapperImpl should use SenderType for its common codes and CusDataType.SenderType.CUS_MSG for 3000. SubSenderWrapperImpl should use the SubDataType.SenderType constants for 2000 through 2003. SenderBaseUtil should get SEND_LOGOUT and SEND_SYS_GROUP. The receiving and dispatch side probably also compares against these numbers, so it still needs a look. There it may be worth using the same names, or a parallel receive-side set if the response codes differ.

A test should pin down the value of each constant against the literal it replaces, so a later edit cannot renumber it by accident. It should also check that the RemoteData built by getMessageRemoteData carries type 101, and that each send method hands SenderBase a RemoteData with the expected type. Ideally SenderBase would be stubbed or its requests captured for that. Running the same checks for the custom and sub wrappers would confirm they still send 3000 and 2000 to 2003.